A venue map saved with an empty venue name cannot be loaded back. The parser rejects the file and returns nothing, even though it is otherwise valid. Parsing should accept a blank venue and give back a map with an empty venue name, so the round-trip works.

Parsing trims every line and drops empty ones before it looks at anything. The header must match HEADER, and the second line must start with "venue " followed by a space. When the venue name is empty, the serialized line is probably "venue " with a trailing space. Trimming turns that into the bare word "venue", so the startsWith check fails and the whole parse returns null. I'll accept either exactly "venue" or the "venue " prefix. I'll then strip "venue" and at most one following space, so the blank case yields an empty string. A bare line like "venuex" still gets rejected.

Another option is to stop trimming lines, but that would change how the erg and comment lines are handled. This fix is narrower. Whatever writes the venue line still needs a look to confirm what it emits for an empty name. A test should round-trip a map with venue "" and its ergs, and check that "venuex" and a missing venue line still return null.